On the change-phone-number screen, tapping the "send verification code" button several times in quick succession fires several SMS requests. Each successful response starts another 60-second countdown on top of the one already running, so the button label flickers or counts wrongly. The countdown also keeps running after the screen is closed. The number check also wrongly accepts some 15x prefixes it should reject. Sending should be debounced, the countdown should be a single clean timer, and number validation should be correct.

Right now the click handler calls sendVerifictionCodePresenter.requestData(mobile, type) on every tap once both numbers pass isMobileNumber, with nothing limiting rapid taps. When errcode comes back 0, the success callback assigns a fresh TimeCount(60000, 1000) to time and starts it, but never cancels the previous one, so each extra tap leaves an orphaned timer still updating the button. onDestroy detaches both presenters but leaves the timer alone, so it probably ticks against a dead view. I'll gate the request with NoQuickClickUtil.isInvalidClick(v, 1000) instead of disabling the button by hand, since that utility already exists for this. Disabling would also need careful re-enabling on failure paths. The click guard alone isn't enough, because slow taps or delayed responses can still overlap. So I'll also cancel any existing time before creating the new one, and null-check and cancel it in onDestroy.

The regex uses 15[^4], which is meant to mean 150–159 except 154. But a negated class matches any character other than '4', not only digits 0–3 and 5–9. I'll replace it with 15[0-35-9] so the intent is explicit. Tests should cover a 154 number being rejected, 150–153 and 155–159 being accepted, only one timer existing after two successful sends, and a double tap within 1000 ms producing a single request.